The grouped accounts adapter in bill pay uses meaningless parameter and local names: i, i2, z, view, view2, viewGroup, list, hashMap. Anyone reading getChildView, getGroupView or isChildSelectable has to work out which int is the group and which is the child, and that z means "last child". Comments already have to explain z. The same naming affects the other bill-pay adapters. I want every adapter callback and the constructor to use names that say what each argument is, following Android's usual adapter vocabulary. Behavior must stay exactly as it is.

The adapter is built from a context, a list of group keys and a map from group key to a list of AccountItem. Every callback then indexes into those with bare ints. getChild takes i and i2, and returns the first child of the first group when either is -1. getChildId returns i2, so ids repeat across groups, and hasStableIds returns false for that reason. getChildView takes i, i2, z, view and viewGroup, inflates into a local view2 when view is null, and otherwise reuses view and its tag. It uses z to hide the divider on the last row. getGroupView inflates a header with no parent and tags it with an empty GroupViewHolder. isChildSelectable compares the account status with "Suspended", ignoring case.

Nothing here is broken. The problem is that the names carry no meaning. The BaseExpandableListAdapter contract already defines what each argument is: group position, child position, whether the row is the last child or the group is expanded, the recycled view, and the parent. So the obvious names are groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The constructor parameters should match the fields they fill, groups and childrenByGroup. That way the assignments read as this.groups = groups and nothing has to be mapped in the reader's head.

In getChildView I could have dropped the second local and assigned to convertView directly, the way getGroupView does. I keep a separate local named view and only rename it. That keeps the branch structure unchanged and makes it obvious the logic did not move. getGroupView already reassigns its argument, so I keep that form and just call it convertView. The comment that explains z changes to refer to isLastChild. The comments about the -1 fallback, the repeating child ids and the suspended-status check stay as they are, because they are still true.

The edge cases to preserve are the ones the code encodes now. The -1 fallback still needs at least one group with one child. isChildSelectable still reads getAccountStatus rather than isPending. The header is still inflated with a null parent. The child row is still inflated into parent without attaching. Every rename has to land at every use. In the old getChildView the names view and view2 played swapped roles, so I need to make sure the tag is read from convertView and that the inflated or reused view is the one returned. Shadowing is the other risk: the new constructor parameters share names with fields, so every assignment must keep the this. qualifier.

The same cleanup applies to the sibling adapters. GroupedAccountsAdapter2 gets groupPosition and childPosition, PayeeListAdapter and EBillListAdapter get position, and they get convertView, parent, and context in place of context2. PayeeListAdapter also gets formatArgs in place of objArr. Other files probably follow the same pattern. I'll grep for remaining i2, view2 and context2 in the bill-pay adapters so the naming ends up consistent. None of this touches signatures as the framework sees them, so no callers need to change.

Since the behavior should not move, a test should pin it down. It should check that getChild(-1, x) and getChild(x, -1) return the first child of the first group, and that getChildId returns the child position. It should check that the divider is GONE when isLastChild is true and VISIBLE when false. It should check that a recycled convertView is returned with its holder reused. It should check that isChildSelectable returns false for "suspended" in any case. A build plus one of those adapter tests passing before and after is enough.